On the person story screen, a server "no data" reply (result "1") on first load leaves the progress spinner running with no way to retry. A pull-to-refresh also refills the list without the adapter being told. Both should show the reload view and the fresh rows.

Today, when the first request in PersonStoryFragment gets a Lvitem whose result is "1", the code clears resultClone and tells the list the result size is 0 after a delay. It never touches imgReloading or mProgressBar, so the progress bar stays visible and the reload view never appears. The fix is to make imgReloading visible and mProgressBar invisible in that branch. That matches what the exception path probably already does, and what the sibling fragments are getting. The list itself is left as is.

On refresh, mDatalist is cleared and refilled in place, keeping the same reference. storyAdapter is not notified, so the ListView can hold stale rows or hit a count mismatch. I notify it right after addAll and before setResultSize, the same as in the other fragments. A test should check both things. A result-"1" first load shows the reload view with no spinner. After a refresh, the adapter reports the new rows.